Several Robolectric test classes read a TextView's text inside a list row in their own way. ReadingTest keeps a private helper for it, while BookmarkTest and SearchTest repeat the long cast-and-getText chain inline. The tests are noisy and inconsistent. They should share one way to read a row's text so the assertions stay short and readable.

ReadingTest has a private static text(View, int) that finds the child view by id, casts it to TextView and returns its text as a String. BookmarkTest and SearchTest cannot reach that helper, so they spell out the same chain inline in several assertions. The natural home for it is UserFlow. That class already holds the shared test helpers these classes import statically, such as row, open, startLanding and drawableOf. I'll move the method there with its row parameter renamed to view, as a package-private static, and give it a short doc comment. Keeping it in ReadingTest and duplicating it elsewhere would just spread the copies.

ReadingTest then drops its private copy, imports text statically and no longer needs the TextView import. BookmarkTest and SearchTest get the same import swap, and their inline casts become calls to text(row, id). The behaviour stays identical, since the cast and the toString are the same code, so the existing assertions are the check. While I'm in MoreAppsAndAdsTest I'll wrap an over-long array initializer.